On small phone screens, the account-creation finish screens (and several other result screens) run out of vertical space. The Done button below the detail rows gets squeezed to nothing and cannot be tapped. The rows should scroll, and the controls beneath them should keep a usable height.

Today the finish screen for a proprietorship account, CorporateAccountCreationFinishActivity, stacks its result rows and its button area in one layout. On a short display the rows probably take all the height, and the button region, including btnDoneInCorporateCustomerCreationFinishActivity, ends up with zero height. The same pattern probably affects the joint, personal, minor and no-frills finish screens, the school-fee payment screen, the remittance screens and the last-transaction printer screen. The layout fix belongs in those layout files. It should let the rows area scroll within the remaining space, rather than shrinking the text or hard-coding heights, which would break on other sizes.

For the test, I switch Robolectric to a small configuration with RuntimeEnvironment.setQualifiers("w320dp-h470dp") just before the finish activity opens, so it inflates under those qualifiers. Then I assert that the Done button's laid-out height is greater than zero. That pins down the regression without depending on exact pixel values. The existing account-number and balance checks still run afterward, so the flow itself is also covered at the small size.